The main menu screen's star animation and button handling are hard to read. Explicit casts on values that Java would widen anyway, an index-juggling local used only to write back star positions, a leftover `disabled` flag feeding the sound toggle through a ternary, and a cast of the shared casino screen clutter the update logic. I want this code tidied so the intent is obvious. Behaviour must not change: stars must move, scale and fade exactly as before, the music button must still flip sound on and off, and the casino button must still open the casino in its reset state.

In `handleInput`, each star's scale and alpha come from `depth`. At 230 or more, the scale jitters around `starScaleMax` by `randomInRange(-10, 10) / 31.0F` and the alpha sits at `starAlphaMax`. Below that, both scale linearly by `depth / 230.0F`. The expressions wrap `depth` and the random result in `(float)` casts. Because the left operand is already a float array element, Java promotes the int operand without them, and evaluation order stays left to right. So `starScaleMax[i] * depth / 230.0F` gives exactly what the cast version gives. The same holds for the `(float)` on `starRotation[i]` passed to `GlTools.drawRegion`.

The movement step builds `dx` and `dy` from int differences cast to float, then divides the approximate distance by `starAlpha`. It then writes the positions back through a local `coords` that is first pointed at `starX` and then at `starY`. That aliasing hides a very simple operation. I want to assign `this.starX[i]` and `this.starY[i]` directly, with `(int)(this.starX[i] + dx / steps)`. Adding an int to a float already happens in float, so the truncation is identical.

The casts on `dx`, `dy` and `steps` can also go. An int difference assigned to a float widens the same way. I still need to confirm that `approxDistance` returns a numeric type that widens to float. Its use without a cast in the level-select screen suggests it does.

The music button calls `SoundManager.setSoundEnabled(!DeviceConfig.soundEnabled ? true : disabled)`, where `disabled` is a local that is always false. That expression is just `!DeviceConfig.soundEnabled`. Once the call reads that way, the local serves no purpose and goes too. The follow-up check reads `DeviceConfig.soundEnabled` again to pause or resume `Music/MainMenu.mp3`, and I keep it as is.

The casino button casts `GameData.casinoScreen` to `CasinoScreen` before calling `resetState`. Rather than keeping the cast, I'd narrow the declared type of `GameData.casinoScreen` to `CasinoScreen`, since the code already assumes that is all it ever holds. That touches other files. `GameData` needs its field type and import changed. `LevelSelectScreen` has the same cast on its casino button and drops it. `MenuCasinoTest`'s `casino()` helper no longer needs to cast. While in `LevelSelectScreen`, its `overlayScreen` can become a `TaskRewardPanel` so the `reset()` cast disappears, and its own star code has the same redundant float casts. Any assignment to `casinoScreen` elsewhere must supply a `CasinoScreen`, so I'll check that everything still compiles. Unused locals in `ShopScreen` that read `GameData.paused` and `firstPurchaseDone` are dead, as is the `paused` field itself. `LogoScreen`'s magic filter value `9729` reads better as `GLES20.GL_LINEAR`.

The only real risk is a subtle numeric change. The edge cases are the star update's int-to-float arithmetic and the `(int)` truncation of the new positions, and both keep the same promotion order. Tests should show that toggling the music button twice returns sound to its original state and that the casino opens through `GameData.casinoScreen` with its state reset. The existing casino test helper should work unchanged apart from the dropped cast.